When the remote config sets admob_ad_count to zero, tapping save or set-wallpaper in the wallpaper viewer crashes with a division by zero. Category, subcategory and start-screen taps crash the same way. A zero count should mean AdMob never gets a turn, and the MoPub/AppLovin chain should still run.

In WallViewActivity, both saveloadamb and setloadamb choose AdMob by taking the shared AdAmbCount modulo getAdmob_ad_count(). Nothing catches the result, so a configured zero throws ArithmeticException before any ad or save runs. The same expression sits in the loadamb methods of CategoryAdapter, SubCategoryAdapter and StartActivity. I'm guarding each of them by checking for a nonzero count before the modulo. That makes zero a valid "no AdMob" setting rather than something to clamp or wrap in a try. A catch would hide the crash, but it would also skip the fallback to MoPub and AppLovin. The native ad spacing in SubCategoryAdapter has the same divide-by-zero, and zero there should give no ad slots.

The existing WallViewTest for MoPub not being ready currently calls getAdAmbCount once to step past AdMob's turn. That works, but it is fragile. With the guard in place, the test can open the activity with admob_ad_count set to 0 instead, and the AppAdOrganizer import goes away. The test should pin down that save and set still complete when AdMob has no turn, checked by saved being non-empty.